The home screen's button setup does not line up with the names under which the menu's button images are exposed. Every frame for the Play, Bonus, Scenes, Setup, Sneak and Continue buttons is referenced by a short name, while the other menu screens reach the same kind of images through region-style names such as mmScenesNormalRegion. This probably keeps the home screen from building or binding to the right images. The home screen should pick up the correct normal, selected and active image for each of its six buttons. Layout and behaviour stay as they are.

Right now defineButtons in HomeScreen builds six three-element frame arrays. Each takes MenuScreen.mmXNormal, mmXSelected and mmXActive for Play, Bonus, Scenes, Setup, Sneak and Continue. Other screens that use MenuScreen images, such as MainMenuScreen and SettingsScreen3, reach them as mmScenesNormalRegion, mmBonusNormalRegion, resumeYesActiveRegion and so on. So MenuScreen's image fields evidently carry a Region suffix. The short names HomeScreen uses probably do not resolve against MenuScreen any more, or point at the wrong thing. Whether any short-named aliases still exist on MenuScreen needs a look. I should not rely on them.

The fix I want is to point each entry at its Region-suffixed counterpart and leave everything else untouched. That means keeping the normal, selected, active order the comment documents, the positions table including row 5 for the continue button at {323, 912}, and the PageButtonGroup construction. I am not adding short aliases to MenuScreen. One naming convention is clearer, and the other screens already use the Region names. I also need to be careful not to mix in MenuSpriteSheet, which SetupMenu uses for its own similarly named sprites. HomeScreen should keep drawing from MenuScreen.

Before settling, I need to check that all eighteen Region names exist on MenuScreen with the expected spelling, including mmSneak* and mmContinue*. Because there are six arrays of three, it is easy to transpose a selected and active frame. A test should build HomeScreen and check three things: each of the six button groups gets exactly the normal, selected and active MenuScreen region for its own button in that order, the continue button's frames are the mmContinue ones, and the positions array is unchanged.